The bottom-sheet composable lambdas take their coroutine scope as a project-specific CoroutineScopeReceiver type. This file imports it from app.scope, while sibling screens import one from a coroutines package. Callers should be able to pass a standard kotlinx.coroutines CoroutineScope straight in, with no custom receiver wrapper, and the sheet screens should all agree on the type.

BottomSheetContent currently imports CoroutineScopeReceiver from app.scope. It stores the scope in a final field named onDismiss and takes it in the constructor as coroutineScopeReceiver, next to the layout owner, alignment, state, view model, BottomSheetState and the tablet layout. Other sheet lambdas such as ActionBarContent, ScreenContentLambda, BottomSheetBodyContent, LoginSheetLambda and ScreenLambda import their CoroutineScopeReceiver from coroutines instead. So the receiver type is inconsistent, and every caller has to adapt a real scope into it.

I'm moving all of them to kotlinx.coroutines.CoroutineScope together. If only some moved, the remaining classes would still expect the old receiver, and callers would have to mix the two types. In this file I change only the import, the field type and the constructor parameter type. The field and parameter names stay as they are, so any other code in the file still compiles. Wherever the field is later cast or passed to a launch helper, the helper needs to accept CoroutineScope; that still needs a look. A test should build the sheet with an ordinary CoroutineScope and confirm that the dismiss and navigate paths launch on it.